The wifi screens call two overlapping sets of helpers for the same jobs. Some fragments use LoadingUtil.show to set window flags while wifi switches or connects, and others use a WindowFlags helper. Blank-string checks go through StringUtil in some places and a different validator in others, and wifi helpers exist as both WifiUtil and WifiUtils. The advanced WLAN settings screen still uses the older helpers. It should use the same shared window-flag and string-check helpers as the other wifi screens, with no change in behaviour, so one set of helpers can be kept.

In this fragment, the wifi switch handlers for messages 99 and -99 disable the switch and call setWifiEnabled. They then call LoadingUtil.show on the activity window before starting a thread that waits for the wifi state. The MAC lookup uses StringUtil.isEmpty in three places. The update path calls loadMacAddress only while macAddress is empty. loadMacAddress falls back to NetworkInterface when wifiInfo returns nothing. After bytesToMac, it writes macText only if the result is non-empty. One other WLAN fragment already calls WindowFlags, though it uses updateFlags. So the same job runs under three names, and the string checks are split too.

I plan to point every caller at one window-flag entry point, applyFlags on WindowFlags, and one emptiness check, InputValidator.isEmpty. This file changes only its imports and call sites. I prefer this to wrapping the old classes with aliases, because aliases would keep both names alive, and that split is what I want to end. The risk is a change in meaning. InputValidator.isEmpty has to treat null and the empty string the way StringUtil.isEmpty does. Otherwise the one-time MAC lookup could start running again, or stop running when it should. It also decides whether macText gets updated. I still need to confirm how StringUtil treats whitespace-only strings. applyFlags must set exactly the flags LoadingUtil.show set, or the window would behave differently while wifi toggles.

Other files need the same treatment: the other WLAN fragments, the password screen, and the WifiUtil to WifiUtils moves, including getSecurityType. Any remaining LoadingUtil or StringUtil callers probably exist elsewhere, and I should search for them before removing the old classes. A unit test should pin isEmpty for null, "", and a non-empty value. It should also check that applyFlags sets the same window flags the old call did.